The API failure callbacks reach the shared session through its old `instance` property, which no longer matches how the session singleton is now exposed. Every callback, including the active-track-list one, should use the current accessor, so the project compiles and failures keep reaching the session listener.

Today `ActiveTrackListCallback.onFailure` reads `AppSession.instance.listener`. If a listener is set, it reports "CT_GET_ACTIVE_TRACK_LIST" with `t.message`, `request.token` and `t.localizedMessage`. Then it always calls `callback.onFailure(null)`, so the throwable never reaches the caller. The session singleton is probably moving to a `getInstance()` accessor. That leaves this property read, and the same one in every sibling callback, pointing at the old form. The fix is a mechanical swap to `AppSession.getInstance()` in each callback. Adding a compatibility `instance` property would be the other option, but it would keep two ways into the singleton.

I keep the `?.` on `listener`, so a missing listener still skips reporting and the caller's callback still fires. `getInstance()` is chained with a plain dot, so it probably returns non-null; I still need to confirm that on `AppSession`. The callbacks not listed here need the same sweep. A test should check two things. With a listener set, one failure reports the same tag, message, token and localized message as before, in that order, before the callback receives null. With no listener, the callback still receives null.